The notification details screen, and a number of other classes, refer to the app's shared enums (boolean status, image upload status, account type, sync status and so on) through dollar-sign names such as TKEnum$BooleanStatus. These do not read as ordinary Java type references and are unclear to anyone maintaining the code. The enums should be reachable under normal Java source names as members of one TKEnum holder. The screen must behave exactly as before: it marks the message as read on back and on destroy, and it flags uploads as captured.

Today this activity imports TKEnum$BooleanStatus and TKEnum$ImageUploadStatus and uses them directly. It uses TKEnum$ImageUploadStatus.CAPTURED when it stamps each FileUploadHistory with the capture date and uri. It passes TKEnum$BooleanStatus.TRUE to TransactionStatusCheck in both onBackPressed and onDestroy. A name containing a dollar sign is not how Java source normally refers to a nested type, and the same pattern runs through adapters, observers and report screens. So I want one source-level home for the enums: a final, non-instantiable TKEnum class holding BooleanStatus, SyncStatus, AccountType and the rest as nested enums, the numbered ones keeping their int values. The database converters and DAO SQL depend on those values, so BooleanStatus must stay FALSE at 0 and TRUE at 1.

I could import the nested types and use their simple names, or I could write them qualified as TKEnum.BooleanStatus. I am going with the qualified form at the call sites so every use shows where the constant comes from. I am also changing the imports to the dotted nested names so they match the other files. One thing I still need to check is that TKEnum itself is in scope in this activity. Importing TKEnum.BooleanStatus brings in only BooleanStatus, not the outer name. If TKEnum is not imported separately, the qualified uses will not resolve. In that case I either import TKEnum or fall back to simple names, and drop the now-unused nested imports.

Every file that uses a dollar-sign enum name has to move at the same time, or the build breaks partway through. Behaviour here should not change at all. The tests should pin down that going back or destroying the screen still records the message status as TRUE, persisted as 1. They should also confirm that each upload history entry is saved with the CAPTURED status. Finally, a full compile confirms that no dollar-sign references are left anywhere.